The Robolectric tests keep repeating the same low-level snippets. Reading a dialog's text means casting a found view to TextView. Counting back-end requests means calling Backend.call reflectively and casting the result to a List. Reading an alert message and stepping to the next screen are copied the same way. Each test class carries its own private copy of these helpers. I want them shared, so tests read as intent and stay consistent.

In the push test, the notification dialog's text is read by looking up R.id.txt_msg on ShadowDialog.getLatestDialog(), casting it to TextView and calling toString. The peak-days check counts requests with ((List<?>) Backend.call("ParkServer", "requests", path)).size(), and does it twice. HomeTest keeps a package-private static message() helper that does the same dialog lookup. EditProfileTest has its own private text(...) helper and reads alert messages through shadowOf. SnowBookingTest defines its own package-private static next(...). These copies drift apart, and the string-based Backend.call hides the return type behind a cast. I'll add shared helpers in the testing package, Flow.dialogText(id) and Backend.requests(path), so the casts and the reflective call live in one place.

Here the cost is two removed imports, TextView and java.util.List. ShadowDialog stays, because the test still returns the ivNotificationImage view from the latest dialog. The request count must keep returning the number of matching requests. That keeps "peakDayRequests + 1" meaning exactly what it meant before, and lets HomeTest compare against zero. The assertions themselves don't change, so the existing tests passing unchanged is the check.